The two photo pickers list device pictures grouped by folder, newest first, but they do it differently. The avatar picker in settings skips media-store entries whose file is missing or has no path. The general albums screen does not, so it can show broken thumbnails or hand back a path that no longer exists. Both screens should build the same album list from the media store and leave out pictures that are gone. Then a picture deleted outside the app can't be picked on either screen, and the two screens stop drifting apart.

AlbumSingleActivity has its own private loadAlbums. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DATA and BUCKET_DISPLAY_NAME, sorted by DATE_MODIFIED descending. It skips a row when the path is null or the file does not exist, then groups photos by bucket name into a HashMap and keeps a separate list in order of first appearance. AlbumsActivity runs the same query and groups by bucket into a LinkedHashMap, but it never checks the path. So a stale media-store row becomes a photo in that screen. That is the real bug, and it exists only because the logic lives in two places.

I could just copy the existence check into AlbumsActivity. That leaves two loaders that can drift again. Instead I'll turn AlbumsActivity's loader into a public static method that takes a Context, builds a fresh list and returns it. It keeps the LinkedHashMap grouping, which gives the same order-of-first-appearance result, and it gains the null/exists check. AlbumSingleActivity then calls it and drops its own copy, along with the imports only that copy used: Cursor, MediaStore, PhotoInfo, File, ArrayList and HashMap. AlbumsActivity assigns its albums field from the return value instead of filling a pre-made list, and it needs Context and File imports. A null cursor should return an empty list, not null, so both adapters and their empty views still work.

The private copy set the album's image_id and path_file from its first photo, which is the newest one. I still need to confirm that AlbumsActivity's grouping sets the same cover fields when it creates an album. Otherwise the settings screen would lose its thumbnails. I also need to confirm that the path stored in PhotoInfo keeps the "file://" prefix the avatar flow expects for path_file and the bare path for path_absolute.

For tests, Robolectric has no media store. So I'll use a content provider registered under MediaStore.AUTHORITY that serves a list of picture files, newest first, with the bucket taken from each file's parent folder name. The tests should check three things. A file listed there but deleted from disk must not show up in either AlbumsActivity or AlbumSingleActivity. Pictures in different folders must become separate albums, in newest-first order. An empty store must show the empty view.